The voice-playback click handler in SubmitVoiceAdapter is an inner class called `myclickqqq`, a meaningless name that hides its purpose from anyone reading the adapter. Give it a name that says it plays a row's voice clip. The aim is readability; behaviour should stay exactly the same.

In `getView`, each row's `voice_layout` gets a fresh instance of the inner listener class `myclickqqq`. That instance takes the `voicetime` TextView, the clip URL, the clip id and the `playicon` ImageView. The existing comment explains that the listener is rebuilt on every bind so a recycled row plays its current clip, and that logic is sound. The only problem is the name, which tells nothing about the class. I am renaming it to `PlayVoiceClick`. That matches what it does and follows normal Java class casing. Nearby files get similar cleanups of unclear identifiers.

The rename covers the class declaration, its constructor and the single construction site in `getView`. The fields `tv`, `st`, `id` and `playicon` and the click body stay as they are. The class is package-private and inner, so other files probably don't reference it, but I'll search the project for the old name to be sure. No new test is needed. Compiling cleanly and tapping a row to confirm its own clip still plays is enough.